The argument null checks in our mapper classes, and in many other classes across the app, call a helper through the opaque name `l_2.f` from package `ic`. Readers cannot tell what that call does without digging. I want every one of these checks to use the standard Kotlin runtime null-parameter check instead. Each check should keep the same parameter names and the same behaviour, so the intent is obvious at the call site.

Today `RecognitionResultToMatchResultMapper` guards its constructor argument `mapMatchToMatchedMediaItem` and the `invoke` arguments `recognitionResult` and `signature` with `l_2.f(value, "name")`. The second argument is the parameter name that the failure message reports. The signature argument is checked under the label "matchingSignature", not its Java name. I keep that label as is so any error text stays the same. The helper's name says nothing. `Intrinsics.checkNotNullParameter` takes the same pair of arguments and states plainly what it does, so I swap it in and replace the `ic.l_2` import with `kotlin.jvm.internal.Intrinsics`. I leave the mapping logic alone.

I could instead rename or wrap `l_2.f` locally. That would still leave two spellings of the same check across the codebase. The other mappers, the UI content lambdas, `PlayerListener`, `StreamPlayer` and `ScopeUpdater` all need the same swap. Some of them reference `ic.l_2.f` fully qualified and have no import to remove. I should also look at whether `ic.l_2` is still used elsewhere for other purposes before touching it. A test should pin down that passing null for each guarded parameter still throws and that the message names the same parameter, "matchingSignature" included.